Every persistent domain class in the asset accounting work repeats the same plumbing. Each one reads its row by objectid, reports a missing row as data not found, and copies the row's objectid, timestamp, last user and version into the object, and writing would repeat that too. I want this row handling done once in the shared persistency utilities, so that new domain objects stay short and behave the same way.

Today PersistentObjectUtils only holds comparison helpers. The new domain classes such as FAFinancialYear and DepreciationArea each carry a private read(objectid). It calls dao.getRowByObjectID, throws ExceptionMapper.makeDataNotFoundPersistencyException when the row is null, and the class's fill copies objectid, objectTS, lastUserid and version into the object. Writing a new object versus an existing one would mean yet another copy of the insert-or-update decision and the session user lookup. I'll add three generic helpers over IGenericDao and Container. The first reads a row or throws data not found. The second stamps the object's identity and version onto a row, then inserts or updates depending on isNew(), using the session's user code. The third copies the returned row's stamp back into the object.

I'm keeping the helpers static in the utils class rather than putting them in PersistentObject itself. PersistentObject doesn't know which container or DAO a subclass uses, and the helpers can take both as parameters. The stamp is taken from the row the DAO returns, not the one passed in, so a version the DAO changes shows up on the object. The existing classes probably should call these helpers instead of their private copies; that still needs a look. A test should check that a missing row raises data not found, that isNew() picks insert over update, and that the object gets the returned row's objectid, timestamp, user and version.